In RDServiceActivity, the field that holds the expiry dialog is called `rootDialog`, and its shown flag is `rootDialogShown`. A separate `rootResultDialog` field holds the real RootDialog, so readers easily mix up the two dialogs. The names should say that they refer to the expiry dialog, so the code around it is easier to follow and safer to maintain. Behaviour must not change.

The activity has a field `rootDialog` typed as ExpireDialog, next to `rootResultDialog` typed as RootDialog. There is also a boolean `rootDialogShown`, declared alongside `resultDialogShown` and `progressDialogShown`. In the layout-refresh path, when `rootDialogShown` is true, the code dismisses any existing ExpireDialog and clears the reference. It then builds a fresh ExpireDialog, shows it, and attaches ExpireOkListener and ExpireKeyListener. So everything "root" about this field and flag is really about expiry. That naming likely leads someone to dismiss or re-show the wrong dialog. I'll rename them to `expireDialog` and `expireDialogShown`. The name then matches the type and the listeners, and sits apart from `rootResultDialog`.

This is a pure rename. The dismiss/recreate order, the reset of the flag to false before setting it true, and the swallowed exceptions stay as they are. Both are public members, so I still need to find every other reference. That probably includes the expiry listener classes and wherever the dialog is first shown, and each one has to be updated or the build breaks. A search for the old identifiers across the project should come back empty afterwards. A test can check that after a layout refresh with the flag set, exactly one ExpireDialog is showing and the flag is still true.